After taking the plus-two preliminary screen test, the home screen does not show that level as taken until it is opened again. The tenth-level, degree/LDC and LGS screen tests already refresh the open home. Plus two should behave the same way, so users see their progress right away.

In PracticeSummary, once the summary loads, Pragathi_Home.needsRefresh is set to true only when examType is 11, 13 or 14. The plus-two screen test arrives with type 12, so it never sets the flag. A home screen that is already open therefore keeps its stale examStatus, even though the backend has recorded the result. I will add 12 to the condition. I will also rewrite the comment so it says which level each type stands for, which makes a missing type easier to spot. I keep the change to this condition and do not move the refresh decision somewhere else. It is the smallest fix, and it matches how the other screen tests already work.

The test should keep one Pragathi_Home open and complete a type 12 preliminary test through PracticeSummary. It then pauses and resumes that same home. It should check that getPlusTwo becomes 1 while getSslc stays 0. Building a fresh home would hide the missing refresh. Separately, QuestionAnswer now passes isPreliminary on to the next screen.